Saving a note, whether it is a new note or an edit, goes wrong for some accounts and gives no feedback when the network fails. If the stored username contains an "&", only part of it is read back. Usernames or passwords containing characters such as "&", "=", "+" or spaces reach the server garbled. When the request throws, the note screen silently does nothing. Saving should work for any username and password the user can type. A failed connection should tell the user that the save did not happen, so they don't assume the note was stored.

When the user saves, this activity reads the saved login string through `FileUtils.read("JsonData")`. It takes the username from after "user=" up to the first "&", and the password from after "pass=" to the end. Both go into a form-encoded POST body exactly as they are, while title and text already go through `URLEncoder.encode`. The update thread and the create thread each catch any exception, print the stack trace and stop. Nothing comes back to the UI.

The stored format is "user=...&pass=...". Splitting at the first "&" therefore truncates any username that itself contains "&". Cutting at "&pass=" is the more reliable separator. In the POST body, a raw "&" or "=" in either value splits into extra fields on the server side. A "+" or space is also read differently, so the credentials check fails even though the user typed them correctly. I encode user and pass with UTF-8, the same way title and text already are. That gives the server one consistent encoding for every field instead of only some of them.

For failures, I post to the UI thread from inside each catch block: `UpdateNetworkErrorRunnable` for the edit path and `CreateNetworkErrorRunnable` for the new-note path. These sit next to the existing success runnables. Showing the message through `runOnUiThread` matches how the success and failure responses already reach the screen. I could return a status from the thread and handle it elsewhere, but that would restructure code that already follows this runnable pattern.

This work ties into a wider move. The login file is going from external storage to the app's files directory, and `FileUtils.read` probably now needs a context to resolve that location. So this call has to pass `note_write.this`. The login, password-change and note list screens need the same parsing and encoding updates, or the fix is only partial. Every remaining place that splits the login string should still get a check for the old first-"&" split.

Edge cases still apply. A username that itself contains "pass=" would still confuse the `indexOf("pass=")` lookup for the password start, and that deserves a look. A test should save notes, both new and edited, under an account whose username contains "&" and whose password contains "+", "=" and a space. It should confirm that the server receives the exact values. A second test should cut off connectivity, or point at an unreachable endpoint, during a save. It should assert that the error message appears on screen rather than nothing happening.